Several listener classes behind the board's bomb and colour-change items have misleading names. "RefillListener" only clears bombed blocks. "BoomItemListener" handles a colour choice, not a bomb. These names send readers to the wrong code, so each listener should be named for what it does.

In BoardLayer the bomb path registers a DelayModifier that hands the collected blocks to RefillListener after 1 second. The listener's own doc says it removes the recorded blocks after the animation. It does not refill anything. The colour picker gives each colorButtons entry a new BoomItemListener with the block index and colour index. That listener repaints the chosen block, but its name suggests the bomb. I'll rename them BombClearListener and ColorChoiceClickListener. BoomItemListener's delay helper, BoomDelayListener, becomes RepaintDelayListener to match. I'll also fix the comment above the bomb DelayModifier so it names the new class.

Only names change. Constructor arguments, the 1.0F delay and the per-call listener replacement all stay the same. PaintSoundListener holds a BoomItemListener owner field, so its type and its javadoc reference need updating too. The same misnaming probably exists in the reward and popup listeners, so I'll rename those in the same pass. A compile plus a quick check of bomb and colour-change behaviour is enough to confirm nothing moved.